The Wi-Fi Direct receiver and the controller it forwards to are hard to read because their names mislead. The receiver's lazy reference to the controller is called "viewModel". The controller's P2P-enabled flag is called "connectedState", and the object that receives connection-info results is called "eventListener". The enabled check compares against a bare 2, and there are stray Constants.TAG reads and getClass() calls that do nothing. I want this Wi-Fi P2P code, and the transfer code around it, cleaned up so that names say what things are, with behaviour left exactly as it is.

At present WifiDirectReceiver holds a synchronized lazy, `viewModel`, built from a LazyInitializer. It resolves to a WifiP2pController. onReceive copies it into a local named `lazyHolder` and switches on the action's hash. CONNECTION_CHANGED calls `requestConnectionInfo` with the controller's `eventListener`. THIS_DEVICE_CHANGED updates `deviceFlow`. PEERS_CHANGED launches RequestPeersCoroutine on the IO dispatcher. STATE_CHANGED sets `connectedState` to true only when `wifi_p2p_state` equals 2, and to false otherwise. The controller's own doc comment says `connectedState` means "Wi-Fi Direct is on". The name suggests a peer connection, so anyone reading the receiver would misread that branch.

The naming problems are spread across both files. The field isn't a view model, `lazyHolder` says nothing, and `eventListener` is really a ConnectionInfoHandler imported under an alias. In the controller, `statusMessage` is probably the group owner's address as a client learned it, and `lazyHelper` is a lazy TransferManager. I'm renaming these to `controllerLazy`, `p2pEnabled`, `connectionInfoHandler`, `ownerAddress` and `transferManagerLazy`. I'm dropping the `EventListener` import alias so the type's real name shows. For the state check I'm using `WifiP2pManager.WIFI_P2P_STATE_ENABLED` instead of 2. It's a compile-time constant with that value, so the comparison is unchanged. The comment about -1 for a missing extra still holds, because -1 isn't the enabled value.

The dead statements go too. `String tag = Constants.TAG` locals and bare `x.getClass()` calls on values already in hand have no effect. Removing them lets the Constants import go here and in TransferCodeActivity, ServerStarter and FileSender, where the same pattern appears. In PEERS_CHANGED, the extra `getValue()` followed by `getClass()` runs before the real use. The lazy is synchronized and returns the same instance, so dropping it doesn't change what the coroutine receives. In ServerStarter, the `booleanValue()` call inside the compareAndSet loop is also discarded. Its only possible side effect is a ClassCastException, and the flow holds Booleans, so removing it is safe. I'm keeping `th.getMessage()` and the like as they are, since this pass is about naming and obvious no-ops.

I considered a broader rewrite, such as turning the hash switch into a when or collapsing the receiver's lazy into direct Koin injection. That would move logic the comments carefully describe, like the full-string compare after the hash match. I'm staying with renames so the branch structure is untouched. Renaming the public `@JvmField` members of the controller means every reader must follow. That includes the receiver, the controller's shutdown path that clears `ownerAddress` and closes the listen socket through `transferManagerLazy`, and probably ConnectionInfoHandler and whatever observes `p2pEnabled` or reads `ownerAddress`. Those still need a look. TransferCodeActivity's own `viewModel` field is left alone this time.

On edge cases: `controllerLazy` as a local name shadows the field. The local is read-only, so that's harmless, but I'm keeping it consistent with the field. The error paths via `com.bumptech.glide.c.X("channel")` stay as they are. In FileSender, `getManager()` still returns the same manager, so removing `getClass()` keeps the finishedList and notifyChanged order.

For tests, I want a STATE_CHANGED intent with extra 2 to set `p2pEnabled` true. Any other value, or a missing extra, should set it false. A connected CONNECTION_CHANGED should pass `connectionInfoHandler` to `requestConnectionInfo`, and a disconnected one should return without a call. After shutdown, `ownerAddress` should be empty and `isGroupOwner` false. A full compile of all modules should catch any reader I missed.